The helper that saves a dialog window to a PNG lives inside the trading-history test, so the demo-deposit test has to reach into an unrelated test class to use it. That ties tests together oddly. Screenshot capture should come from a shared place that any start test can use.

Right now DemoDepositFromFinancesTest captures its "demo-deposit-done.png" by calling TradingHistoryFromFinancesTest.screenshot. That package-private static draws the view into an ARGB_8888 bitmap, with each dimension clamped to at least 1, and writes it under StartProgram.OUT. It exists because a dialog's window is missing from the activity's screenshot. It works, but the demo-deposit test now depends on a history test just for a utility. I am moving the helper to PaUser, which is probably the shared helper class for these tests, and calling PaUser.screenshot from both tests with the same decor-view arguments. I am not making a copy in each test, since the copies would drift apart.

In TradingHistoryFromFinancesTest I delete the method along with its Bitmap, Canvas, View, File and FileOutputStream imports, and its own "history-details.png" call switches to PaUser. I still need to check that PaUser can see StartProgram.OUT and has those imports. Both tests should keep writing the same file names, and the behaviour should stay exactly the same.